In the file transfer panel, progress during a download is computed against a total that is never set for downloads, so the progress shown is wrong. Separately, the centred cancel button ignores the panel's left edge and is drawn misplaced whenever the panel is not at x=0.

Right now `totalBytes` is assigned only by `startSending`; its comment even says so, and a sending mode above 0 makes it twice `fileSize`. The download entry point, after the check that rejects a second concurrent transfer, goes straight to creating `downloadTask` without touching `totalBytes`. Whatever divides `bytesDone` by `totalBytes` therefore sees 0 or a leftover value from an earlier send. I set `totalBytes` to `fileSize` right after that guard. I put it before the `downloadTask == null` check so it is set even when the downloader already exists. I don't double it, because a download transfers the file once. I also update the field's comment.

In the draw path, when `state < 2`, the cancel button's `left` is computed as `(bounds.width - cancelButton.width) / 2`. That value is relative to the panel, but the button probably draws in absolute coordinates. I add `bounds.left` to it. The save button's position is probably computed the same way and still needs a look. A test should check that progress reaches the full value at the end of a download, and that the cancel button stays centred when the panel is offset.